The data binding implementations register their id-only views under ids from AppResources.ViewIds rather than from the app's generated R class. Each binding's view-id table should reference the standard R.id entries, so lookups match the ids actually declared in the layouts and the indirection goes away.

In FragmentReferralInviteBindingImpl, the static block fills sViewsWithIds with a single entry that maps AppResources.ViewIds.recyclerView to slot 1. Sibling bindings, such as the location, discover, reviews and supported-countries ones, use AppResources.ViewIds the same way. The layout ids themselves come from R.id, so the binding's lookup table should key on R.id.recyclerView. Keeping a parallel id holder probably risks drift from the real resource ids. I'm switching the import to pl.solvizo.foodisto.R and using R.id.recyclerView, which matches what the other binding classes are converted to.

The slot number stays 1 because it has to match the bindings array casts in the constructor. Only the key changes. Other files that still import AppResources need a look so nothing is left dangling, and AppResources itself may become unused. A useful test inflates the layout and checks that the binding's recyclerView field is non-null and is the view with R.id.recyclerView.